The mine/settings screen and several other screens still call the old names of the statistics, exposure and app-state helpers: the click and page-view reporters, the widget layout's event-data setup, the exposure check and the VIP/channel check. These helpers have been renamed or reshaped, so these callers need to move to the current API. Every screen should keep reporting the same event ids and source codes at the same moments. The VIP card should still be hidden when the check fails, and the home widget exposure should still be detected.

Right now MineFragment reports clicks with EventReporter.reportClick. The ids are -10401L and -10402L with source 2 for notification settings and feedback, and -120L and -113L with source 8 for the VIP card and the add-widget entry. onPageShow reports -111L/8 through reportShow. The view setup gives mHomeWidgetLayout its event data with setEventData(-112L, 8, 0). updateVipStatus hides mVipStatusLayout when CityManager.isVipEnabled() is false. refreshWidgetAd passes the whole screenSize array from DensityUtils to ExposureTracker.checkExposure. All of these are being moved to the reshaped helpers, so I change the call sites and keep the arguments.

The mapping for this file goes like this. Plain clicks use reportClickSimple and page shows use reportView. The widget layout setup becomes prepare, with the same (-112L, 8, 0). The VIP gate becomes CityManager.isSpecialChannel(). The exposure check becomes dispatchExposure, which takes one int instead of the array, so I pass screenSize[1]. I read that as the screen height: the widget sits in a vertical scroll, so probably only its vertical position matters. I still need to check that the new method reads the value that way and not as a width.

Order matters in two places. The comment says prepare has to run before any exposure check reads the layout, so it stays where setEventData is now, before initBanner and updateVipStatus. The add-widget click still has to be reported after createWidgetOrGuide on every path, even when that method returns early. I keep the call right after it and don't move it inside. The VIP branch keeps its early return, so when the check fails the card is only hidden and nothing else is updated. The same migration has to happen in WeatherFragment, VipGuideActivity, WeatherRepository, CityPresenter, SplashBannerAdPresenter and SelectCityActivity, plus any other callers, or the build won't line up.

A test should pin down these points. Each click and page show sends exactly the same id and source as before. Opening the page reports -111L/8. The VIP card is GONE when the channel check returns false. The widget exposure is sent with the screen height and only after the layout is prepared.